A video ad that has no end-card HTML but does have a landing picture (lpic) should show that picture when the video ends. Today this often fails, especially for portrait pictures: the end screen comes up without the picture. The image loader that fetches and decodes the picture breaks on images taller than they are wide, can report a cached picture as missing, and is not reliable when several fetches overlap. Ads without an end card should reliably finish on their picture, whatever its shape. A test should cover the whole path from load to video end.

The picture path runs through AsyncImageLoader and LoaderImpl. LoaderImpl sizes the decoded bitmap with view_w divided by Math.round of width over height. For a portrait image with a ratio below 0.5 the ratio rounds to 0, so the division throws ArithmeticException and no bitmap is produced. Even for landscape images the rounding distorts the height. The fix is to divide by the real float ratio so the height follows the aspect ratio. Rounding more carefully or clamping to 1 would avoid the crash but still give the wrong size.

Reading the picture back has problems too. Right after downloading and writing the file, the loader reads it back through getBitmapFromMemory. I want to read the file directly, since that is where the bitmap now lives. getBitmapFromMemory also returns null when the key is present but its soft reference was cleared, and never tries the file. It should fall through to the file in that case. In getBitmapFromFile, the FileInputStream is opened and not reliably closed. I'll restructure that read with try-with-resources. The size comparison in the same block still needs a careful look while I'm there.

AsyncImageLoader has two threading issues. sImageCache and filesizeCache are plain HashMaps, filled from download threads and read on the main thread, so I'll wrap them with Collections.synchronizedMap. sDownloadingSet is only marked inside doInBackground, so two calls made before the task starts can both download. I'll add the URL on the calling thread, where the set is also read and cleared, so that set stays on one thread.

For the test in VideoAdActivityTest, I'll serve a 40x100 PNG, which is exactly the portrait case that used to divide by zero. The ad reply points lpic at it and has an empty vhtml. After load and play, I'll build VideoAdActivity and wait until an "i_" file appears in DownloadService.DL_PATH, which shows the picture was fetched while the video played. Then I'll drive the player to completion and assert the WebView is INVISIBLE. The activity probably hides the web view when it shows the picture, so that assertion is what pins the end-card-less path. I should confirm that's the behaviour it really encodes.